The selected item's tool bar at the bottom of the editor is drawn with Compose, unlike the editor's other menus such as the arrange, flip, fill and nudge bars. Its tools can only be read and tapped in tests through Compose-specific text helpers. The bar should be a plain Android row of buttons that shows each tool's label, hides when there is no selection or while a sheet is up, and hands a tapped tool to the view model as it does now. That keeps it consistent with the other bars and lets tests read and click its buttons directly.

Today ItemToolbarHost keeps a MutableStateFlow of ToolbarState and puts a ComposeView at the bottom of the editor root. Its Bar composable collects that state and returns early when the state is null or not visible. Otherwise it draws a white, horizontally scrolling Row of TextButtons, each labelled through stringResource and each sending ItemToolAction(tool.type) to the view model. reset() builds the ToolbarState from the selected item, its text alignment, whether the sheet is hidden, the video's mute state and premium status, and attach() calls it on selection changes, resets, refreshes and sheet changes.

The other item menus are plain buttons inside View bars, and the tests poke them with performClick. The item bar is the odd one out, so its tests rely on composeTexts, waitForTexts and click over a ComposeView. I want a LinearLayout of Buttons inside a HorizontalScrollView, which gives the same white, scrollable row. The ToolbarState logic itself stays as it is.

There is no Compose observer left to react to state, so a flow is no longer needed. State becomes a plain property with a private setter, and reset() does all the work. It builds the toolbar, stores it, clears the row and sets the scroll view to VISIBLE only when the toolbar exists and isVisible, GONE otherwise. Then it adds one Button per tool, tagged with tool.type, with a click listener that raises the same ItemToolAction. The scroll view starts GONE, so nothing shows before the first reset. attach() adds the scroll view, not a ComposeView, at the bottom with match-parent width. I keep the row exposed as view, a non-null val, so callers get at the buttons without unwrapping.

Labels are compose StringResources, and outside a composable I can only read them through the suspending getString. I launch it on the activity's lifecycleScope for each button and set the text when it returns. That means the text arrives slightly after the button exists. Tests therefore have to wait for a label rather than read it at once. I considered resolving the strings some other way, but keeping StringResource and getString avoids touching the tool definitions. getString reads through the compose resources' context, which Android starts as a provider at app launch. An editor started directly in a test may not have it, so loaded() should call startProviders. EditorActionHandlerTest's own setup call then becomes redundant and can go.

Edge cases follow from how reset() runs now. A reset while a label is still loading clears the row, so a late getString only sets text on a detached button, which is harmless. With no selection the row is empty and hidden. While a sheet is up the buttons are still built but the scroll view is GONE. Rebuilding the buttons on every reset replaces the recomposition the Composable did before.

The test helpers go next to loaded(). tools(label) waits until label appears among the Button texts and returns them all. tapTool(label) waits the same way, clicks the matching Button, then idles the main looper. EditorLoadTest and EditorActionHandlerTest switch to these and drop composeTexts and the private tool helper. The tests should still show that text and image selections list their own tools: Crop for an image, none of the text tools. Duplicate should add a copy, Replace should start the picker, and Arrange, Flip, Fill and Nudge should open their bars.